GroupChatComparator, the diff callback behind the group chat list, is written against unclear names such as h_2.f_2 and a helper class m, instead of RecyclerView's public DiffUtil API and Kotlin's standard null-check and equality helpers. This makes it hard to read, and it may not line up with the public library types. It should use the real library types while comparing chats exactly as it does today.

Today GroupChatComparator extends h_2.f_2<GroupChat> and keeps a single stateless INSTANCE. In areContentsTheSame it null-checks both arguments with m.e and then compares the whole objects with m.a. In areItemsTheSame it does the same null checks but compares only getDeliveryId(). Those semantics are right. The trouble is the names: it is unclear what h_2, f_2 and m mean, and they hide that this is DiffUtil.ItemCallback plus Kotlin's checkNotNullParameter and areEqual. I will switch to androidx.recyclerview.widget.DiffUtil and kotlin.jvm.internal.Intrinsics and leave the logic as it is. I am not rewriting the comparisons with plain equals, because Intrinsics.areEqual handles nulls the same way the old helper probably did, and keeping the calls one-for-one avoids any change in behaviour.

This cannot be done in one file alone. GroupChatAdapter takes the callback type in its constructor and extends t0, so it has to move to DiffUtil.ItemCallback and PagingDataAdapter at the same time, or it will not compile. GroupChat, GroupList and LanguagePlus use the same m helper, and they should move with it so the codebase stays consistent. Other users of m still need a look. A test should check three things: two chats with the same deliveryId but a different message are the same item but not the same contents, identical chats match on both checks, and a null argument still throws.